The start-date and end-date pickers in the batch price change screen are built against date-picker classes and methods whose names are single letters, such as the builder a_2, the listener e, and chained calls to a() and c(). Nobody reading or maintaining the screen can tell what each call sets. The other date pickers in the app are moving to the picker library's readable API at the same time, and this screen should match them. Users should see the same year/month/day picker with the same labels, title, cyclic scrolling and default date as today.

Today startDate and endDate each build a picker through a_2 with an anonymous e listener. The listener's callback a(Date, View) only forwards the date to applyStartDate or applyEndDate, and those methods do the range checks. Next comes a chain of overloaded a(...) calls: a boolean array that turns on year, month and day and turns off hour, minute and second; the six Chinese unit labels; a title taken from R.string.start_date or R.string.end_date; true; and Calendar.getInstance(). The chain ends with a().c(). Because every setter is named a, only the argument types tell the calls apart. That is the real maintenance problem, since the bare true could mean anything without knowing the library.

I'm switching to TimePickerBuilder and OnTimeSelectListener, with onTimeSelect as the callback. The chain becomes setType, setLabel, setTitleText, isCyclic(true), setDate and finally build().show(). Each call maps one-to-one onto the old overloads, and the arguments stay exactly as they are. I'm also swapping the two imports at the top. I'm keeping the forwarding to applyStartDate and applyEndDate rather than inlining any logic, because the comments say the range checks belong there. Other screens are converting the same way: RentSettingActivity, TakeCarActivity and ChangeCarInsuranceActivity move to the same builder calls. So I'm writing the same shape here rather than adding a shared helper, which would be a wider change.

The main risk is mapping an overload wrongly, especially treating the bare boolean as cyclic rather than another flag. A manual check, or an instrumented test if one is practical, should confirm a few things. Both pickers should open with only year, month and day columns, show the labels and the right title, scroll cyclically and default to today. A picked date should reach applyStartDate or applyEndDate unchanged. The build still needs a look for any other screen that references the old names.